Two small problems in the base Entity class. getIdPropertyName returns the id attribute name unchanged, e.g. "dataProcessId", but callers resolving the getter need the capitalized property form, "DataProcessId" for getDataProcessId. Also, getChildren on a leaf whose children list was never created returns null. It should return an empty list so callers can iterate without a null check.

Right now getIdPropertyName just delegates to getIdAttributeName. That attribute name is built by lowercasing the first character of the simple name and appending "Id", so it comes out camel-cased with a lowercase start. For getter lookup, the property is the getter name minus "get", which starts uppercase. I'll keep getIdAttributeName as it is, since other code probably relies on the lowercase form. getIdPropertyName will uppercase the first character of that result instead. An empty name goes through unchanged, so charAt(0) never runs on an empty string.

getChildren casts the children field directly, and for leaves that field is null. Returning Collections.emptyList() is better than allocating and assigning a list. It doesn't mutate a leaf just because something read from it, and it stays immutable, so callers can't add children through it by accident. Tests should check that getIdPropertyName capitalizes, e.g. DataProcessId. They should also check that a leaf's getChildren is empty rather than null, and that a populated parent still returns its own list.